The shared text composables (the primary and bordered buttons, the top bar, and the ComposeUtils text helpers) import the Roboto font family under the alias AppFontFamily. This hides which font is actually used and doesn't match the real declaration name. They should refer to it by its real name so readers and searches find it directly.

Right now each of these files imports FontResources.robotoFonts with an "as AppFontFamily" alias and passes AppFontFamily as the fontFamily of its Text calls. The alias suggests an app-wide, swappable font family. In fact it is just Roboto, and that name appears nowhere else. So a search for robotoFonts misses every use site. Anyone reading PrimaryButton or TopBar has to check the import to learn which font renders. I'm dropping the alias and using robotoFonts directly. I'm not renaming the declaration in FontResources, since that is a wider change and would blur the intent.

The rename has to be applied consistently. That means PrimaryButton, BorderedButton, TopBar, and both Text calls in ComposeUtils all get the plain import and the plain name. Otherwise a leftover AppFontFamily reference won't compile. Rendering doesn't change, because the same FontFamily object is passed. Compiling the module is the real check, and any screenshot tests should stay identical.